The section-selection code in the calculation routine is hard to read and maintain. The strength and stability searches walk the section table with a generic loop that keeps its step and upper limit as doubles and branches on the step's sign. The exits read "if (true) break" and "if (true) return" followed by a dead "return 0". Anyone editing the selection logic, such as the slenderness skip above 220, has to work through this first. I want these loops and exits written as ordinary Java, with exactly the same chosen strength and stability indices and the same interpolated value.

Today each of the two searches opens an extra block and declares a step of 1 and a limit of _sortamentname.getSize()-1, both as doubles. It then runs _j from 0 while checking (step > 0 and _j <= limit) or (step < 0 and _j >= limit), and adds the double step into the int _j. The step is always positive 1, so the negative branch is dead. The loop simply visits indices 0 through size-1 in order. Each search stops at the first match with "if (true) break". The interpolation routine ends with "if (true) return _f;" and an unreachable "return 0;". None of this does anything a plain loop would not, and it hides the real logic: the first row whose A meets _a wins strength, and the first row whose slenderness fits 180-60*_m with _m<=1 wins stability.

I'm rewriting both loops as "for (_j = 0; _j < _sortamentname.getSize(); _j++)", dropping the wrapping blocks and their closing braces, and using bare break and return. The bounds match exactly. "<= size-1" equals "< size" for integers. An empty table gives zero iterations either way, because 0 <= -1 was already false, so the indices keep whatever value they had before the loop. I'm keeping _j as the shared field rather than making it loop-local, because code after the loops might read it. That still needs a look before anyone narrows its scope. The "table must rise down the A column" comment stays, since the first-match assumption is unchanged.

The brace bookkeeping is the risky part. The stability loop has an inner block for the >220 skip that closes before the loop does. Removing the outer wrapper must not swallow that closing brace. A test should pin chosen strength and stability indices for a few effective lengths and loads on a realistic table, including one that hits the >220 skip. It should also cover an empty table and check that the interpolation result for a sample such as s=230 is unchanged.